The diamond music player widget breaks when it is detached and attached again, for example when its page is rebuilt. The playlist and player are gone, and the previous, current and next slots do not show the first track. The elapsed time is also wrong once a track passes ten minutes: it shows something like "012:05". Reattaching should restore a working player with a correct track window, and times should read normally.

In onAttachedToWindow the widget fetches the TelephonyManager and relies on state built in init(), which only the constructors run. The comment I am adding says a detach drops the playlist and the player, so on a second attach the view has nothing to play. The simplest fix is to run init() again when playlist is null at attach time. I check playlist and not the player because playlist is what the detach path drops, and the null check keeps a first attach from building everything twice. Where the content observer is registered, I also call updatePlaylistWindow() so the [previous, current, next] window is centred on the first track. Otherwise the slots stay stale or empty until the user skips. I should make sure updatePlaylistWindow copes with an empty playlist.

setCurrentTime always puts "0" in front of the minutes, so 75 seconds shows "01:15" but 725 shows "012:05". I want the zero only when the minute is below 10, and the Javadoc should say that. A test should check 75 → "01:15", 600 → "10:00" and 59 → "00:59", and that a detach then reattach gives a non-null playlist with the window on track one.